The download refresh handlers and processors compare and assign task statuses and categories as bare string literals such as "0", "1", "3", "4", "5", "7" and "8". That makes the state machine hard to read and easy to break with a typo. Each value should be written by the meaning of the status it stands for, with no change in behaviour.

RefreshPauseTask matches when the next status is "0", regardless of the current status. It copies the current status into the last status, then sets the current status to "0" and clears the next status. Clearing it stops the pause request from matching again and keeps RefreshStartTask from matching later in the same pass. Sibling handlers use the same bare literals for start, delete, restore and restart, and so do the Sha256 and virtual-folder processors. Sha256Processor also writes "0" after a validation failure. Nothing ties these values together, so a reader has to remember that "0" means paused.

The values should come from a single shared set of constants in DownloadManageConstants, not from per-class private fields. I use static imports so the call sites stay short. In RefreshPauseTask, both the canApply check and the assignment to the current status use DOWNLOAD_STATUS_PAUSE. The empty string written to the next status stays a literal, because it means "no pending request", not a status. I need to confirm that the constant's value is exactly "0". The existing handler tests should pass unchanged, and a test should pin that pausing from any current status sets last status to the old current status, sets current status to pause, and clears next status.